Many tests install the fake media store one by one, and the comic filter test sets up OpenGL ES 2.0 on its own. The phone's media store and a GLES 2.0 device should come from the shared device setup. That way each test gets the same phone and cannot forget a piece of it.

Right now the gallery test's setup calls FakeMediaStore.install() itself and keeps the store it gets back to seed images. It refers to FakeMediaStore without an import, so the class probably lives in the gallery package. Other tests import com.welvatix.qugo.gallery.FakeMediaStore and install it after Host.setUp or signUp. The comic filter test builds its own ConfigurationInfo with reqGlEsVersion 0x20000. These are all things a real phone already gives the app. Host's job is "what a phone gives the app", so they belong there. I'll move FakeMediaStore to com.welvatix.qugo and have Host.setUp install it and report GLES 2.0. Host also needs to keep the installed store somewhere tests can reach it.

In this test I'll call Host.setUp() and seed images through Host.mediaStore instead of installing a second store. Installing twice could replace the registered provider, and then seeded images and queries would hit different stores. The other tests just drop their own install calls. The test should still show the three seeded images, grouped and ordered as before.